Tidy up the TapTap native interstitial ad class so it reads cleanly. The lifecycle callback overrides use meaningless parameter names like i, i1 and strings, and the image-loading code uses a redundant cast to ImageInfo plus an import that exists only for that cast. Behaviour must stay exactly the same.

NativeIntersAd registers an anonymous lifecycle listener whose onActivityResult and onRequestPermissionResult overrides take parameters named i, i1, intent, strings and ints. Both bodies are empty, so renaming the parameters to requestCode, resultCode, data, permissions and grantResults is purely cosmetic. It matches the usual Android naming and makes the signatures readable. Overrides are matched by parameter types, not names, so nothing outside this file is affected.

When loading the ad image, the code casts the first element of tapFeedAd.getImageInfoList() to ImageInfo before reading imageUrl. I believe the list is already typed with ImageInfo, which would make the cast redundant. I still need to confirm the return type in the SDK, because if it were a raw List, dropping the cast would stop the code compiling. Once the cast is gone, the ImageInfo import has no use and can go too. The null and size checks stay as they are. No new test is needed; a successful compile with the image still loading into imgview is enough to confirm it.